In the blacklist screen, and in other lists that show avatars, a recycled row for a user with no avatar can still show the previous user's avatar. An avatar that was still loading can also land on that row later. Rows without an avatar URL should show no image, so that nobody appears with someone else's face.

In getView, TMMy_BlackListAdapter calls Glide only when getHeadimage() is non-null and non-empty. When the URL is missing it does nothing to holder.iv_user_header. Because BaseAdapter reuses convertView, that ImageView keeps whatever drawable the row had before. Any Glide request still in flight for the old URL can also finish and draw over it. I considered loading the placeholder resource in that branch instead. But the wanted outcome is no avatar, and the test expects a null drawable. So in the else branch I call Glide.clear on the view, which cancels the pending request, and then setImageDrawable(null). The comment also needs to say that the row shows no avatar when there is no URL.

TMOrderListAdapter and TMMy_LookedMeListAdapter need the same fix. TMSellTime_ListAdapter uses xUtils BitmapUtils, so there I pass a null URL to display(). A test should bind a row to a user with an avatar, wait for a GlideBitmapDrawable, rebind the same view to a user without one, and assert that the drawable is null.